The video list screen finds its views by opaque resource IDs such as R2, K2, c4 and b4. Nothing tells you which ID is the recycler list, the empty view, the title or the back button. That makes the screen and its tests hard to read and easy to break. The views should have descriptive IDs, and the screen should behave exactly as it does now.

In initUI the fragment looks up a PullLoadMoreRecyclerView by IdRes.R2 and a RefreshView by IdRes.K2. It sets the title text on IdRes.c4 and wires an ImageView at IdRes.b4 as the click target. onClick then finishes the activity only when the clicked view's id equals IdRes.b4. The comment there even has to talk about "the b4 view". I want to rename these to videoRecyclerView, videoEmptyView, videoTitleText and videoBackButton. Adding a lookup table or aliasing constants beside the old ones would leave two names for the same view, so a clean rename is better.

The layout XML and the IdRes definitions need the matching renames, and those probably sit in other files I still need to check. Any other caller of the old IDs has to follow too. VideoShowOnlineActivityTest reads the list through R.id.R2, so it must switch to R.id.videoRecyclerView. The onClick check has to use the same back-button ID that initUI wires, or tapping back would stop finishing the activity. A test should pin that the list is still found and still pages, and that tapping the back button still finishes the activity.